The hot recommendation list crashes when an item's difficulty comes back as an empty string, because parsing it throws a NumberFormatException. An empty difficulty should just show zero stars. Separately, offline course items (find type 0) sometimes show original and discount price text left over from other rows when views are recycled. That text should be blank.

In the adapter's convert path, the difficulty string goes straight into Integer.parseInt before it reaches the RatingView, so an empty value makes the whole list crash. The backend probably sends an empty string when no difficulty is set. I'll check for it with TextUtils.isEmpty and show zero stars in that case. I considered a try/catch around the parse, but it would also hide truly malformed values. The existing comment already notes that non-numeric text throws, so I'm keeping that behavior and only handling empty text. A null difficulty also counts as empty under isEmpty, which is fine.

The second problem comes from view recycling. The offline branch of the findType switch apparently never writes textYuanJia or textDiscountPrice, so a recycled holder keeps the price text from an online row. I'll clear both to "" at the top of case 0. Tests should check that empty difficulty gives 0 stars, that "3" gives 3, and that offline rows show no price text after recycling.